The spacing between answer options in the quiz game screen is much wider than designed. The gap is supposed to match the 2dp dimension resource, but it comes out several times larger on high-density screens. It should render at the intended size on every device.

In initOptions the item spacing for rvOptions is computed by taking getResources().getDimension(R.dimen.public_dp_2) and passing it to ConvertUtils.dp2px. getDimension already returns pixels scaled for the screen density, so dp2px applies the density a second time. On a density-3 device a 2dp gap turns into roughly 18px instead of 6px. The fix is to read the resource straight as pixels with getDimensionPixelSize. That returns an int, which SpaceItemDecoration takes, and it rounds the same way the framework does for layout dimensions. I am not keeping dp2px with a hardcoded 2, because that would bypass the dimen resource and any per-qualifier overrides. Once the change is made, ConvertUtils is no longer used here, so its import goes.

The second argument, 2, and the recycler setup stay as they are. A test should check that the decoration's offset equals the dimension pixel size at a non-1 density. At a density of 1 the bug does not show, so such a test would not catch it.